Fragments that take their presenter from a fragment-bound Koin scope via `fragmentScope()` do not meet what Koin's Android scope support probably expects of them. Each such fragment should be recognised as an Android scope owner, so its scope is created, linked and closed with the fragment's lifecycle.

Each of these fragments (ChangePasswordFragment, StatisticsFragment, MapFragment, SellaboxFragment and the rest) declares `override val scope: Scope by fragmentScope()` and implements only `KoinScopeComponent`. Presenters come from that scope through `inject()`. Koin's Android-side scope creation for fragments probably checks that the owner is an `AndroidScopeComponent`, and may refuse or misbehave otherwise, so the cause is likely the missing interface. I still need to check this against the Koin version the project uses. The fix is to add `AndroidScopeComponent` to every such fragment. Its `scope` property is already overridden, so nothing else has to move. I keep `KoinScopeComponent` because the `inject()` extension the presenters use comes from it.

Swapping in a hand-built scope would lose the lifecycle binding, so I don't do that. DisclaimerPageQar is the odd one: it calls `scope.inject()`. I align it with the others on the component `inject()`, which needs its import. Every fragment that uses `fragmentScope()` needs the same change, including ones not listed here. A test should open each fragment, resolve its presenter, and check the scope is closed after the fragment is destroyed.